On the audio check page, stopping a recording sometimes ends in an error toast instead of offering the replay. The page gives up waiting for the recording to finish much too early. Replay should reliably appear once recording stops, on devices whose microphone read runs its full length even when recording is stopped. A stuck recording should still fail with the toast rather than hang.

After recording stops, AudioCheckFragment waits on recorder.syncBarrier for only 4 ms before showing vReplay. Any timeout lands in the catch, which toasts and logs instead of playing. The recording worker's last read is probably still under way at the moment of stop. A real microphone read can take its whole buffer's time, which for any practical buffer is far more than 4 ms, so the barrier times out and replay is lost. The test never catches this because its fake microphone in AudioCheckTest checks record.recordingState and returns early once recording stops. That makes the last read finish almost at once.

I keep the wait bounded but raise it to 4 s, well past the worker's last read. I don't use an unbounded await, because a worker that never arrives must still end in the catch rather than hang. I make the fake readInShortArray sleep for its full size-over-44100 span whatever the state, and update the class comment to match. The AudioRecord import then goes unused and can go. The test should pin down that replay becomes visible after stop even with that slower last read.